When saving an edited image fails, the share screen should never open on a path that was never written. Today that depends on each caller of the save routine remembering to clear the path afterwards. The save should leave the state consistent by itself.

Right now saveEditedImage catches any exception, prints it and returns false. The path is cleared only because the doInBackground of the save task checks that return value and sets savedPath to null. onPostExecute decides whether to open the share screen by looking at savedPath, which newSavePath fills in before the write begins. So the guard lives in the caller, and any other or future caller that ignores the boolean would leave a stale path pointing at a file that was never written. The photo-edit activity has the same pattern with saveImage and path, across two callers, so I am changing both files the same way.

I will clear savedPath inside the catch block of saveEditedImage, next to the failure itself. I still return false so the contract does not change. doInBackground then simply calls the method, and its comment and the method's Javadoc need to describe where the clearing now happens. Setting the field from the worker thread is what the caller already did, so the threading stays the same. A test should force the write to throw and check that savedPath ends up null and the share screen does not open. On a successful save, savedPath should keep its value.